When applying a matched offer to a shopping list item fails, for example because the item has already been deleted on the backend, the error goes to the app's general error state. The shopping list screen, which is where the user tapped apply, never shows it. The failure should appear as the shopping list screen's own error so the user sees why nothing happened. A test should cover this: apply an enrichment suggestion to an item that no longer exists and confirm the list screen reports an error.

In applyMatchedOfferTask, the in-progress update clears the generic `error` field when it sets isLoadingShoppingListDetail. The failure path then writes the message from errorMessage(...) back into that same `error` field. The list detail screen has its own `shoppingListError`, so an apply that fails, such as applying to an item that has been deleted, lands in a field the list screen probably doesn't read. Apply is launched from the list detail, so both the reset and the failure should use `shoppingListError`. I keep `error` for flows that don't belong to a particular screen. I'm not adding a second field, and I'm not showing the error in both places. The early returns before the in-progress flag is set stay as they are.

For the test I'm extending the existing enrichment test in ShoppingListViewModelTest. I keep the ActionDispatcher for applyShoppingItemEnrichment in a local so it can run a second time. After the milk apply succeeds, I take the still-pending "Greek yogurt" suggestion and delete that item on the server with deleteShoppingListItem. Then I check that `shoppingListError` is null beforehand, which guards against a stale value making the test pass, and invoke apply for the yogurt. Finally I wait until `shoppingListError` becomes non-null. This needs assertNull imported.

One thing I still need to check is that the server call really fails for a missing item and the task doesn't skip it through one of its early returns. The test will fail if that happens, and that is the behaviour I want it to pin down.